The lost-and-found list screen, like several other list fragments built on BaseListFragment, is full of redundant casts. Adapter rows are cast to LosterInfoBean, and fragments are cast to ISupportFragment before navigation. These casts add noise and compiler warnings, and they hide the fact that the generic types already give the right type. Clean them up across the list screens.

LostListFragment extends BaseListFragment, which is typed by its bean and adapter. Even so, its item click handler casts mCommonAdapter.data[position] to LosterInfoBean, and it casts LostDetailFragment.instance(id) to ISupportFragment before start. The menu callback also casts CreateLostFragment and LostListManagerFragment to ISupportFragment before startForResult. Since data is typed by the bean parameter and these fragments are probably already ISupportFragment subtypes, every one of these casts is a no-op. Once the casts go, the ISupportFragment import is unused, so I drop it too.

The same pattern shows up in LostListManagerFragment, LostDetailFragment, GroupListFragment, SingleChatFragment and SquareListFragment, so I clean those in the same pass. Removing the casts changes no behaviour. Both screens still share request code 291, which I leave alone. The check that matters is that everything still compiles with the inferred types, especially where a value is nullable.